Workout records synced from Beat bands need to use the workout sync data type from the GPS/colour-HR Beat driver family, so that one shared workout model carries the synced workouts. The iWearable Beat driver still relies on the older Beat-specific workout type and on a Beat-only sport wrapper, so its workout import no longer lines up with the rest of the sync pipeline.

Right now this driver imports WorkoutSyncData from bluetooth.driver.beat. When it turns a synced workout into an exercise, it works out the sport by calling fromSmartSportTypeWorkoutDescriptor on a WorkoutBeatSmartDescriptor and stores the result in a nested WorkoutBeatSmartDescriptor.WorkoutBeatSmartSport, then reads getAid() from it. SyncData's workoutHistory map now maps dates to the WorkoutSyncData in bluetooth.driver.beatgpscolhr, and another driver already switches to that type. So this driver has to import the same class, or the values it pulls out of workoutHistory will not match. The sport lookup probably now returns the general WorkoutDescriptor, so I type the local variable as WorkoutDescriptor and add its import. That is better than keeping the nested wrapper, since UserProfile is also moving to look up descriptors through getAid().

The fields this driver reads, duration, sportType and steps, must exist with the same meaning on the beatgpscolhr class. I still need to check that, and also that the minute conversion (duration/60) still holds. Another thing to confirm is how fromSmartSportTypeWorkoutDescriptor handles an unknown sportType, because a null there would fail at getAid(). A test should sync a workout with a known sport type and assert the resulting sportId, duration in minutes and step count.